The activity card view in the forum thread list refers to its layout, view IDs, strings and colors by raw integer literals such as 2130903353 and 2131495026. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the card could inflate the wrong layout or show the wrong text or colors. The card should refer to every resource symbolically, the way the picture card and other cards are being cleaned up. Behavior must not change: same layout, same fields, same date range and lottery text, same skin colors.

Today the activity card hard-codes resource IDs as bare integers in every place but one. That covers getLayout, the four findViewById lookups for the container, date range, count and button, the three string lookups used when binding the torana data, and the four color IDs in onChangeSkinType. Only the button background already uses a symbolic name, R.drawable.bg_card_frs_lottery_btn. This mix shows that the R class is reachable from this file. The literals have no meaning to a reader, and they stay correct only as long as the generated IDs never shift. That fragility is the real problem, and readability comes second.

The fix is to swap each literal for the matching R reference: R.layout.frs_activity_card, R.id.frs_activity_container and its three siblings, R.string.frs_activity_time, frs_activity_lottery_count and frs_activity_join, and R.color.interview_footer_bg, frs_card_title_text and interview_member_text. One alternative would be to keep the numbers and add comments. That still breaks when IDs move, so I reject it. Another would be to pull the values into local constants, which only moves the magic numbers somewhere else. The related picture card, PbAdAdapter and RecGodCard are being converted to R references in the same way. Their mappings give me the same names for shared numbers: 2131427997 is frs_card_title_text and 2131427966 is interview_footer_bg. I should keep these consistent across files. Any literal I am unsure of in those other files can stay as it is rather than get a guessed name.

Behavior must be identical. The date range string is still built from the time label, two spaces, and the start and end dates. Each date is seconds converted to milliseconds and formatted as yyyy.MM.dd. The lottery count is still put into the count template with String.format. The comment count is still disabled. The skin block still runs only when mSkinType differs from the new skin type, and super.onChangeSkinType is still called afterward. Unlike the picture card, this view does not null-check getView(), and I am not changing that here.

Every named resource must exist, and it must resolve to the same entry the literal did. I still need to check the layout XML, the strings and the colors files so the names match exactly. The picture card needs its com.baidu.tieba.R import added. I should check whether this file already imports it, since it already uses R.drawable.

A test should inflate the card and confirm that the four views are found with the expected types. It should bind a torana with known start and end seconds and a known lottery count, then check the date range text, the count text and the button label. A skin switch should apply the expected colors and leave the comment count disabled.